Fragment lifecycle tracing calls the same helper under many different method names. This fragment uses one set, the legacy and component base fragments use another, and other fragments use a third. Nobody reading a lifecycle override can tell whether an unnamed lifecycle span, an attach span and a detach span actually behave differently. That makes the wrappers hard to review and easy to get wrong when new fragments are added. Every fragment should open unnamed lifecycle spans and named spans through one consistent pair of helper calls. Tracing behaviour and span labels must stay as they are today.

In this fragment every lifecycle override wraps its super call in a trace. The calls use four different helper methods. onActivityCreated, onAttach (both the Context and the deprecated Activity overloads), onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored call enter() and ignore whatever it returns. onDestroy, onDestroyView and onResume call openSpan() and keep the TraceScope. onDetach calls openDetachSpan(). onActivityResult and onOptionsItemSelected call openNamedSpan with the labels "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected".

The base fragments spell the same ideas differently again. TracedLegacyFragment and TracedComponentFragment use traceLifecycle, traceLifecycleChange, traceAttach, traceDetach and traceNamed. AboutYouFragment2 uses a no-argument beginTrace. So the FragmentTraceHelper surface has grown a family of aliases, and call sites pick among them without any visible reason. That is the real problem. A reader cannot tell from a call site whether the choice matters.

I want two entry points. enterTrace() opens an unnamed lifecycle span and returns its TraceScope. beginTrace(String) opens a span under an explicit label. All the unnamed variants collapse into the first and every named variant into the second. I considered keeping the old names as deprecated delegates. Every caller is inside the project, though, and leftover aliases would just let new code drift back. I also considered keeping separate attach and detach methods because the names look meaningful. Before folding openDetachSpan and traceDetach into the plain entry point, I still need to check that they do nothing beyond opening a span. The same goes for the attach variant. If either does extra work, that work has to move inside the unified method rather than be lost.

A few details need care. Call sites that currently discard the return value of enter() should keep discarding the result of enterTrace(). The comment in TracedLegacyFragment says that pairing there relies on TraceEnd.end() running on both the normal and the throwing path, and I am not changing that structure. Sites that hold the scope keep their existing try/catch shape. The named labels must carry over character for character. The deprecated onAttach(Activity) is documented as traced the same way as onAttach(Context), so both get the identical call. There is one subtle trap. AboutYouFragment2's no-argument beginTrace meant an unnamed span, while beginTrace will now mean a named one. Those callers must move to enterTrace, and the no-argument form should disappear so nothing silently keeps the old meaning.

Beyond this file, TracedLegacyFragment, TracedComponentFragment, AboutYouFragment2 and the other fragments that share these wrappers all need the same mapping. FragmentTraceHelper itself needs the consolidated methods, and the old names should be deleted once nothing calls them. Deleting them lets the compiler find any caller I missed. I still need to search the rest of the project for uses of the retired names, including in tests or fakes of the helper.

For tests, the helper should guarantee that enterTrace returns a scope that opens one span and closes exactly once. It should also guarantee that beginTrace records the given label. At the fragment level, a test should drive the lifecycle callbacks and check that each one produces one balanced span. This includes the case where super throws, in which the original throwable must still propagate and any close failure is only attached as suppressed. It should also check that onActivityResult and onOptionsItemSelected spans keep their existing labels.